The order form misbehaves in a few ways. When it prices or submits an order, destination rows with a blank address are dropped from the list the form uses, but the screen keeps showing them. A destination whose location is missing or unreadable gets sent with the previous point's coordinates instead of zero, so the route is wrong. If the user leaves the order screen while a request or the delayed recalculation is still pending, a late answer can still try to open login, show errors or update labels on a screen that is gone. That should stop, while the user's saved credit is still kept up to date.

Both places that build an order request, the pricing call and the submit call, walk the destinations list backwards and remove entries with an empty address. The comment already notes that this is the same list the adapter shows. Nothing tells the adapter afterwards, so the list on screen goes stale. Elsewhere the fragment already calls refreshDestinations() after changing the list, so I will call it right after the removal loop in both places. That reuses the existing way of redrawing, and the adapter and the data no longer disagree.

The coordinate bug is in the loop that fills orderTo. lat and lng are the same variables that were just used for the origin, and the parse sits in a try. If getLocation() is missing or Double.parseDouble throws, the variables keep whatever the previous point left in them, so a bad destination quietly takes its neighbour's position. The origin falls back to 0 in that case, so I will set lat and lng to 0 at the top of each pass. Setting them inside the catch would also work, but resetting before the parse is simplest and covers every way it can fail. The return-trip entry reuses fromAddress and goes through the same loop, so it gets the same behaviour.

The lifecycle problems come from Volley callbacks and a Handler.postDelayed that run after the fragment may have detached. onErrorResponse calls startActivity and getActivity(), and the credit response calls getString() and sets creditView. On a detached fragment those can crash or act on nothing. I will return early when !isAdded() in the error listeners, after hiding progressBar where the listener hides it, as the other fragments do. The 700 ms delayed calculateOrder(false) will only run when isAdded(). For the credit answer I want the user bean still updated and saved through AppUtils.saveUser, because that data is useful whatever screen is showing. So only the label update is guarded, not the whole handler. I could cancel the Handler or the request queue in onDestroyView instead, but that touches more code, and the isAdded() check matches what the other fragments in this work use.

I need to check that refreshDestinations() is cheap and has no side effects beyond redrawing, since it now runs on every pricing call. I should also confirm that nothing reads lat and lng after the loop expecting the last point's value. The success listeners for the pricing and submit calls probably need the same guard. I should look at them, though I am leaving them for now if they only touch views that outlive the request.

For tests: a list like [A, "", B, ""] should end up shown as [A, B] after pricing. A destination without a location should go out as 0,0 and not copy the origin's or the previous point's coordinates. Leaving the form before an error, a credit answer or the 700 ms recalculation arrives should cause no crash and no login screen, and the saved credit should still change.